In continuous view mode for image and PDF documents, rescaling the viewer can re-enter itself: the page-index reset it triggers can lead back into rescaling, causing repeated or runaway work. Two related glitches also need fixing: the message panel stays visible after its message no longer applies, and a stale status index survives when a new document is loaded. Rescaling should run once, and the viewer should show clean state for each document.

Right now the rescale path calls applyScaleFactor, then, when showContinuously is set and the mode is VIEWER_TYPE_IMAGE or VIEWER_TYPE_PDF, calls setPageIndex(this.pageIndex, true) so the continuous page view picks up the new scale. I suspect setPageIndex, probably through layout or resize handling, can call back into this same rescale method, so the two keep calling each other. I'll add a private boolean rescaling field and skip the setPageIndex call while it is set. The flag is set just before the call and cleared in a finally block, so an exception can't leave rescaling stuck on. The outer call still finishes with updateControls. I prefer this over dropping the setPageIndex call, because continuous view needs it. Reusing resizeRefresh isn't an option either, since that field covers a different concern.

While I'm here, two smaller fixes. Where the document is reset, along with parsedDocuments and images, I'll set lastStatusIndex back to -1 so status from the previous document isn't reused. In the message-panel update, I'll add an else branch that hides messagePanel when the shown branch doesn't apply. A test should rescale in continuous PDF mode and check that setPageIndex runs exactly once. It should also check that the message panel hides once its condition no longer holds.